Several Robolectric tests each carry their own copy of the walk from app start to the result page: writing a fake camera frame, granting camera and storage permissions, then tapping through consent, camera, capture, confirm and done. The share test duplicates this. The tests should reach the result page through one shared path, so that a change to the scan flow is fixed once, not in every test.

In the share test, theResultPageSharesItsPageThroughTheChooser builds a page with ImagePipelineTest.writePage, sets the camera.frame system property, grants CAMERA and the two storage permissions, then launches a StartHost and taps 同意, camera, 拍照, 确定 and 完成 before casting host.top() to ResultActivity. ResultPageTest already has a private scan() that does the same thing, and WatermarkEditorTest repeats it too. These copies can drift apart whenever the flow's taps or setup change.

I plan to make ResultPageTest's scan take the StartHost and turn it into a package-visible static method. Its private no-arg scan() then just calls it with its own host. The share test calls ResultPageTest.scan(host) and drops its Manifest and ImagePipelineTest imports. WatermarkEditorTest's resultPage() gets the same treatment. Moving it into ResultPageTest, not a new helper class, keeps the flow next to the tests that describe it. The share test's assertions stay the same: tapping 更多 must still start a chooser that wraps an ACTION_SEND intent. That is what the test pins down, now on top of a shared setup.